The privacy-link spanner in the young-player registration flow still appends its URL span through the old top-level `appendSpan` helper. Other span-building sites are moving to one shared spannable helper. This file should use that same helper, so it keeps compiling and there is a single way to append spanned text.

Today PrivacyLinkSpanner is a Function2 over a String and a SpannableStringBuilder. For the non-"game" case it builds a URLSpan from the "young_player_register_pin_privacy_url" local asset. It then calls the free function `appendSpan(result, text, span, SPAN_EXCLUSIVE_EXCLUSIVE)` imported from `app.ui`. The sibling fragments and FriendStatusUpdater are switching to `appendText` from `SpannableHelper`, used as an extension on the builder. The top-level helper is probably going away, so this call site has to move with them.

I'll import `SpannableHelper.appendText` and call `result.appendText(text, spanValue, ...)`. The login-side PrivacyLinkAppender wraps the call in `with(SpannableHelper)`. A direct member import reads more simply here and matches the other register fragments. Behaviour should not change: the same text, span and flags are passed. A test should check that the appended text carries a URLSpan pointing at the localized privacy URL, with exclusive-exclusive flags.